Two search screens have gaps that the current tests do not catch. When someone searches and lands on online results, the first-run clip spotlights (the one about clipping, then the one about the list tab) have to be dismissable through their worded buttons. Once both are gone, the results list has to scroll again, or the user is stuck on an overlay. In the category filter, the chip the user has picked should look different from the others. Otherwise people cannot tell which filter is on. The search tests should pin down both behaviours.

The online-clip test in SearchJobsTest opens a search for "kettle" from main and taps the clip button on the "Electric Kettle 1.7 L" row straight away. It then waits for the ecom clipping to show up in the clipping repository. It never deals with the spotlight overlays the clip flow puts up, so it says nothing about whether a user can get past them. The filter test picks the "Groceries" chip by looking for a matching TextView in chip_group. It then checks only the result set, never whether the picked chip looks picked.

For the spotlights, I want the test to go through them in order, the clip spotlight and then the list-tab spotlight. For each one I wait for the view with id view_66d, and that id is unclear as a name, so I don't lean on its meaning. I check that the view has a height above zero and that the first text in its parent equals the expected title string, then I click it. Matching on the title makes sure I am pressing the worded button of the right spotlight, not a stale one from before. After both clicks I wait until view_66d is gone from the decor view and the search recycler's layout manager can scroll vertically again. Only after that do I tap the row's clip button. This makes the test show that the overlay frees the results. I search through the activity's decor view, not the fragment's view, because the spotlight probably attaches above the fragment.

For the chip, I cast the chip_group children to FenrolorChip and keep the list while choosing "Groceries". Then I compare the resolved background colour of a checked chip with that of an unchecked one, using chipBackgroundColor against each chip's drawableState. Resolving through the state list checks what is actually drawn, not only that isChecked flipped. The check relies on at least one chip being checked and at least one not, which holds once a single category is picked. It does not assume any particular colour.

I need to import assertNotEquals. In CouponJobsTest, the card-details check also gains a test that the barcode number sits below the barcode image. That is the same sort of layout assertion, but it is separate from this file.